Many activities and fragments check the network reply code against a bare 256 in their onResult handlers. This magic number is repeated everywhere, its meaning is unclear, and changing it would mean a risky hunt through the codebase. The check should refer to one shared, named value.

Today the onResult here compares reqId against the literal 256. The list reply and the upload reply both come back under that code, and they are told apart by class with two separate ifs, not an else-if. The same literal shows up in many screens: FindFragment, CityActivity, PersonDataActivity, VisaPerfectInfoActivity and others. So the constant is really a shared contract with the dispatching code, yet nothing ties it down. I will reference AppConstants.REQUEST_CODE_A from the existing constant package, import it, and update the comment that names the code.

I am not redefining AppConfig or adding a per-class field, because a single shared definition keeps every caller in step. The branch behaviour must stay exactly as it is, with the same instanceof checks and the same independent ifs. Someone still needs to check that REQUEST_CODE_A really equals 256, and that the code which sends requests uses the same value. A test should pin that equality down and confirm that both reply types are still handled.